Sending a support message and loading support messages must still end with a "no connection" result when the device is offline. The shared connectivity check is becoming a method that asks the system for the current network state each time it runs, and this repository has to work with it.

Both `sendMessageSupport` and `getSupportMessages` start by reading `connectionChecker.isNetworkConnected` as a property. If that reads false, the flow emits `ApiResult.noConnection()` and returns, with no loading state first. The connectivity helper is being reworked into a class whose `isNetworkConnected()` is a function. It gets the `ConnectivityManager` from the context and returns true only when `activeNetworkInfo` is non-null and connected. Property-style access no longer compiles against that, so both guards have to call the function instead. I could give the checker a Kotlin `val` with a custom getter and leave the call sites alone. I prefer the call syntax because it makes clear that every check is a fresh system query and not a stored flag.

A null `ConnectivityManager` or a null network info now counts as offline, so those cases also end in `noConnection`. Where `connectionChecker` is built from the context in this repository, and any other callers that use the old property form, probably still need a look. A test should pin down two things. With the checker reporting false, each flow emits exactly one `noConnection` and completes with no loading emission. With it reporting true, the flow moves on to the request path.